Broadcasting a stimulus to every central on the machine can fail or skip a central when another thread closes a central at the same moment, because the list shifts mid-loop. Machine-wide delivery should stay reliable even while centrals are being closed concurrently.

Right now dizerComAlcanceMaquina walks centraisDeCentrais by index, calling size() on each pass and get(i) inside. If another thread closes a central and it leaves the list between those calls, the later entries slide down a slot. One central is then silently skipped, or get(i) throws an index-out-of-range error when the list shrinks past i. The loop still skips the sending central (central != this), and the transmissor stays null so no client is excluded.

I will take a snapshot with toArray() and loop over that array. That is cheaper than holding a lock for the whole broadcast while each central delivers. It assumes the collection is synchronized or otherwise thread-safe, which probably needs a look. A central closed after the snapshot may still get the stimulus, so I should check that a closed central tolerates that. A test should close centrals from another thread during a broadcast and assert no exception and that every central still open gets the stimulus.